The flat list screen that shows bookmarks and memos is empty. Its adapter reports no items, creates no row views and binds nothing, so stored entries never appear, and the screen would fail if anything asked it for a row. Each entry should show as a row with its icon, a title and a one-line detail, such as a date or a path. In edit mode, checked rows should look selected and the screen should be able to ask which entries are checked. The entry matching the current parent should also look selected, and icons that need loading should load asynchronously.

Right now MainListAdapter2 is an empty shell. getItemCount returns 0, onCreateViewHolder returns null and onBindViewHolder does nothing. MainListHolder holds no references to its views. The adapter has no state that the screen or the list tasks could fill in. The listener that list tasks talk to exposes a getAdapter2 method, so the flat screen is probably meant to feed this adapter. Nothing can reach it, though, because it has no items, no check flags and no loader.

I'll give the adapter public state that the screen and tasks can set directly: the activity, a type, the recycler view, a MainListLoader, the items list, hiddenFlags plus a count for the edit-mode checks, sort and index values, parentId, isEdit, keyword and dateFormat. This follows the style of the expandable MainListAdapter, which also keeps its state in public fields. parentId defaults to -1 so that no row is marked as the parent by accident. getItemCount treats a null items list as empty.

I'll build the rows in code rather than inflating a layout, the same way the expandable adapter builds its holders. The outer view is a MyListChild with minimum height MainApp.itemHeight. Inside it is a horizontal line holding two parts. The first is a square icon frame with a centered MyRoundImage of size MainApp.iconSize and radius MainApp.circleRadius. The second is a weighted vertical column with a 16dip title and a single-line 14dip info text. The holder keeps references to these views and is also set as the row's tag, so code that only has the view can get back to it. I still need to confirm that MainApp exposes those sizes and that MyRoundImage and MainListLoader offer the setCircleRadius, setIconRes and queueLoad calls I plan to use.

Binding has to be defensive. getChildItem returns null for a null list or an out-of-range position, and binding stops early in that case. The title falls back to item.text when item.title is empty. The info line uses dateText if present, otherwise path, and is hidden when both are empty. Text colors depend on MainApp.isDarkMode: -328966 for both lines in dark mode, and -16777216 for the title and -10395295 for the info in light mode. A row is activated if it is checked in edit mode or if its id equals parentId. The check reads hiddenFlags only when isEdit is on, the array exists and the position is inside it, because the flags array may lag behind the items after a reload. The icon load is queued only when a loader is set and item.iconType is non-zero. Binding also stores the position on both the holder and the item, so later clicks and async loads know which row they belong to.

getCheckedIds walks up to the smaller of hiddenFlags.length and items.size(). It skips null entries and returns the ids of checked items, and it returns an empty list if either side is missing. The screen can use this for delete or move actions without knowing how the flags are stored.

Tests should cover the following. getItemCount and getChildItem must handle a null list and out-of-range positions. getCheckedIds must respect the shorter of the two arrays. Under Robolectric, binding a row should show the title fallback, hide the info line when it is empty, and set the activated state for a checked row and for the parent id but not for other rows. Code that creates this adapter or implements getAdapter2 still needs checking so it sets items and hiddenFlags consistently.